The home-page tests stop at switching from one city to another that has listings. They never check what happens when the picked city has none, and the in-app update offer is not exercised at all. We want coverage for both. Picking a city such as 南京 with no listings should show the empty-state view and update the location button. When a newer version is advertised, 立即更新 should toast the download-failure message if the installer can't be fetched. Tapping it again once the file is available should download it and show the completion label. Otherwise regressions in either flow go unnoticed.

The city test opens the picker from `home.btnLocation`, taps a hot-city row, and feeds the picker's result back to `MainActivity` through `shadowOf(main).receiveResult`. It then checks that Guangzhou's listing shows up and Chengdu's is gone. I can reuse that exact sequence for a third pick. Choosing 南京, which presumably has no listings in the stub, means the meaningful wait is on `home.tvNoData::isShown`, followed by checking that the button reads 南京. That confirms an empty result still updates the location and does not leave stale rows behind.

The update flow needs the stub backend to advertise a version and serve its installer. The app presumably compares the advertised number with its own, so I set `stub.files.version` to 151 before starting `MainActivity` and expect the `UpdateDialog` fragment to be present. I then take `R.id.bt_dlg_upapk` from its dialog. For the failure path, the least invasive trick is to bump the stub's version to 152 after the dialog is open. The dialog still asks for 151's file, which the stub probably no longer serves, so the download fails. I assert the exact failure toast text.

Then I reset the version to 151 and tap again. That also checks that the button recovers after a failure instead of staying stuck. I wait until the button text becomes 安装包下载完成，点击安装, using `contentEquals` because `getText` returns a CharSequence. Text alone is not enough, so I compare bytes. The file `newVersion.apk` under `getExternalFilesDir(null)` must equal `stub.files.installer(151)`. That needs `assertArrayEquals`, `Files`, `File`, `Button` and the `UpdateDialog` import.

Outside this file, the stub probably needs a mutable `files.version` and an `installer(int)` helper that produces deterministic bytes per version. It should answer with an error for any version other than the current one, which is still to be checked or written. The stub is shared, and other tests probably expect the baseline 150 with no update dialog. So I restore the version in a `finally` block, so a failing assertion can't leak state into later tests. The class javadoc gets a mention of the update.